The login service works, but its code is hard to follow. The flag that tracks whether a step has gone wrong is called `returnOK`, yet `true` means failure, so a comment is needed to warn readers. The reflective database calls build argument arrays by hand and go through a temporary variable, and the static `finishLogin` helper names its service parameter `o`. Please make this code read clearly and match the sibling REST services being tidied at the same time. Login behaviour must stay the same: same failure handling, same request, same result broadcast.

Today `onStartCommand` in CinRestLogin gets a database handle through `ReflectiveLoader`, checks that the database is open, and then fetches a certificate string and a signed session string for `cinuuid`. Each reflective call wraps its arguments in an explicit `new Object[] {...}`. The handle is first stored in a local `loadedHandle` and only then copied into `databaseHandle`. A boolean `returnOK` starts as false and is set to true whenever a step fails. Later steps run only under `!returnOK`, and the code stops with `sendResultAndStop(true, null)` when it is true. The name says the opposite of what the flag means, and the comment explaining that inversion is a warning sign in itself.

The fix is to rename things, not to change logic. I will rename `returnOK` to `failed` everywhere it is used: the null certificate check, the null signature check, the encoding catch, the `IllegalArgumentException` catch around the name-value pairs, and the guard before `CinRestClient.postLoginRequest`. Every assignment keeps the same value and every test keeps the same sense, so control flow does not change. The long comment then shrinks to a single line saying later steps run only while `failed` is false. Flipping the flag's polarity to a true `ok` would also work, but it would mean inverting every condition, which is easy to get wrong for no real gain. A straight rename keeps the change mechanical.

For the reflective calls I will pass the arguments directly and let `Method.invoke`'s varargs wrap them. The arguments are a `Context` and `String` values. None of them has a static type that is assignable to `Object[]`, so the compiler still builds a one- or two-element array, and that holds even if `cinuuid` or `cinsid` is null at runtime. I will assign the reflective result straight to `databaseHandle` inside the try. If the call throws, the assignment never happens, and the cause is rethrown just as before. The field therefore ends up in the same state as with the temporary local. The `o` parameter of `finishLogin` becomes `service`; the static helper's signature does not change, so callers are unaffected.

The same tidy-up is going on in CinRestFidoRegister, CinRestWinRevoke and CinRestEnroll: explicit argument arrays are dropped, and in CinRestFidoRegister `o` becomes `service`. Matching their style keeps the services consistent. I should still check for any other place in this class that uses `returnOK` or builds `Object[]` arguments, so that nothing is left half-renamed.

Because behaviour must not change, a test should pin down the outcomes rather than the names. If the certificate lookup returns null, the service should call `sendResultAndStop(true, null)` and post nothing. If the certificate is present but the signature lookup returns null, the result should be the same. If both succeed, exactly one login request should be posted, carrying `cinsession`, `cinidentifier`, `cinsignedsid` and `cincert` with the matching values. A case where the handle lookup throws should check that the underlying cause still reaches the caller.